Our exhaustive-branch guards throw an app-specific IllegalStateFailure from app.theme when an enum ordinal or sealed subtype goes unhandled. That is a non-standard exception for this situation. They should throw the standard kotlin.NoWhenBranchMatchedException, so crashes report consistently and match what a Kotlin when does.

In this file, the read-along color logic switches on ClipState's ordinal. Ordinal 0 picks textMuted, 1 picks stateError and 2 picks textPrimary. Any other value throws IllegalStateFailure, which is imported from app.theme. The same fallback pattern shows up in WordSheetContent, SentenceScoreCard, PairedContent, TvAdbEventHandler and TaskDispatcher. So I'm replacing the throw and the import with kotlin.NoWhenBranchMatchedException in each of them, not just here, so the exception type stays uniform. I'm also updating the comment that names the exception.

The branch logic and the color choices stay exactly as they are. Only the exception type changes. I still need to check whether anything else references IllegalStateFailure, either by catching it or in other files being swapped. If nothing does, the class may be removable. A test should pin down the three mappings, and it should confirm that an unexpected ordinal raises NoWhenBranchMatchedException. That second case is probably only reachable by adding a new ClipState constant without a branch.